When I open a coaching session with a colleague and choose "Action items Bob will do", the screen should be read-only for me. I should not get a way to add action items or a Save button on my colleague's list. If the colleague has no action items, the screen should say "No action items yet." instead of showing an empty list. My own action item list should keep working as it does now: I can add an item with the add icon and save. Tests should press that icon the way a user would, by its label, not by where it sits in the layout.

The current own-action-items test reaches the add icon through the layout. It takes the first EditText in the window, goes to its parent, and clicks the first ImageView found there. This works only while the icon happens to sit beside the field. It ignores whether the icon is visible, so once the add controls can be hidden, as they must be on a colleague's read-only list, the test could click a hidden icon and still pass. I'll replace it with a small tapIcon helper. It looks for the ImageView whose contentDescription is "Add an action item" and requires it to be shown, with a non-empty global visible rect. It uses single, so the test fails loudly if no such icon appears or more than one does. It then settles the app. This follows the file's existing habit of tapping what the screen shows, like app.tap with a label. The EditText import goes away and Rect comes in.

The new test stubs the colleague's list (users/2 for session 11) as an empty array, then opens Upcoming, Bob Baker, and "Action items Bob will do". It pins down three things. The screen is CoachingActionItemListActivity. "No action items yet." appears. Neither "[Add an action item]" nor "Save" is among the texts. The bracketed form probably matches how app.texts() lists content descriptions, which I should confirm in the test helper. If it does not, that assertion would pass without checking anything.

The app side still needs a look. The list activity has to tell the colleague's list from my own. It then has to hide the add field and icon and the Save button for the colleague's list, and show the empty message whenever the list is empty.